The shared destinations used across several bottom-navigation tabs (inspiration, magazine, search results, cookbook dialogs, legal pages, shop, subscription, Plus pages, the What's New and promotion dialogs) are declared in one place, but what each one shows and where its clicks lead is not defined next to them. Bring the wiring for these shared screens next to their declarations, grouped by area, so it is easier to find and change. Navigation, tracking origins, dialog behaviour and back-stack handling must stay exactly as they are for users on phones and tablets.

Right now this file only holds the `CommonNavigation` object, which creates the destination instances such as `inspirationCooking`, `magazine`, `search`, `shop`, `plusPromotionDialog`, `feedbackAndSupportRepairDialog` and `whatsNewDialog`. Nothing here registers them with a `NavGraphBuilder`, so anyone who wants to know what a shared route renders, or which origin it sends to the shop, has to search elsewhere. The sibling graph files for cookbook, recipe detail and profile are getting the same treatment, so this file should follow the same pattern.

I'll add a public `NavGraphBuilder` extension that takes the `NavHostController` and an `isTablet` flag and calls private helpers: home, search, cookbook, profile, shop and Plus. Only the Plus helper needs `isTablet`, because `plusPromotionDialog` goes through `ckResponsiveDestination` with the slow fade transitions. Every other route uses `ckDestination` or `ckDialogDestination` and registers the same way on all devices. I'll say that in the KDoc so nobody passes the flag further down without a reason. I could hang a register method on each destination class. Plain extension functions keep the Compose and Hilt wiring out of the destination types and match what the other graph files are doing.

The behaviour has to carry over exactly, and some details are easy to lose. The What's New dialog must keep `dismissOnClickOutside = false` and `usePlatformDefaultWidth = false`. Its dismiss path uses `navigateUp` and its back path uses `popBackStack`, and I'll comment that split. In the manage-recipe dialog, `viewModel.onSave` must run before `popBackStack`, while the back-stack-scoped view model is still alive. Dismiss only pops. The promotion dialog's shop and landing-page actions both `popUpTo` its own route inclusively, so back from there does not reopen the dialog. `MySubscriptionScreen` picks "subscription_update" or "subscription_new" from `hasError`. `PlusWebContentScreen` sends a `ShopOrigin("magazine-article")` with no "link" value, unlike the magazine screen, and the tracking relies on that difference.

The AGB update info screen compares links with exact string equality against two fixed URLs. Anything else, including a trailing slash or a query, does nothing. I'll keep that as it is and document it rather than change matching behaviour in a move. The Plus landing page navigation passes its shop origin straight through to the shop, and the inspiration and search screens keep their view model in a local because their callbacks use its tracking functions.

Outside this file, whoever builds the `NavHost` has to call the new builder once and probably drop any registrations for these routes that live there now. I still need to check that, because registering a route twice would break the graph or shadow one of the copies. The new imports need checking too, e.g. `navOptions`, `DialogProperties`, `CkDestinationTransitions` and the feature-module shop helpers.

Tests should pin down the following: every `CommonNavigation` route resolves exactly once in the built graph; the promotion dialog is gone from the back stack after opening the shop or the landing page; the manage-recipe save calls the view model before the pop; subscription and magazine shop origins have the expected values; and only the two exact AGB URLs navigate anywhere.